In WtaSettingsKtExternalSyntheticLambda26, the fallback branch of the dispatcher names its composer local `composer2`. The earlier branch in the same function already calls it `composer`. The numeric suffix makes the branch harder to read and to compare with its sibling. Local names should be consistent across branches and match the naming used in the neighbouring synthetic lambda classes. Behaviour must stay the same.

The `else` branch of this Function2 casts p1 to Composer and binds it as `composer2`. It then ORs 1 into the first changed-flags word before passing it through `updateChangedFlags`, and invokes `compiledForm` on `lazyListEntry` with `this`, that composer and the updated flags. The suffix is the only problem. Each `when` branch scopes its own locals, so the earlier branch's use of `composer` does not clash with this one. A plain `composer` reads the same way the restartSettingsSection call above it does. I am renaming rather than inlining the cast into the call, because the separate local keeps the comment block about the flag handling next to a readable binding.

This is purely a rename. The cast, the `or 1`, the ignored p2, and the explicit `Unit` result all stay exactly as they are. The same cleanup applies to the sibling lambdas 0, 4, 25 and 29, where `composer2` and `intValue2` become `composer` and `intValue`. I'll check each of them for shadowing within its branch. Existing tests of these dispatch paths should keep passing unchanged. A test only needs to confirm that the fallback branch still forwards the composer and the flags, with the lowest bit set.